Size interpolation in DeferredAction4 (branch 22, which shrinks a Dp from 24 to 16 as the fraction grows) goes through a separate `Interpolation` helper. Other files are moving to the standard Compose library functions, and this one should too, with identical output.

Branch 22 of DeferredAction4 casts the target to FractionProvider, invokes it to get a fraction, and computes a size with Interpolation.lerp(24.0f, 16.0f, fraction). It then wraps the result in Dp. The aim is to use Compose's own androidx.compose.ui.util.lerp, as the sibling SwitchLambda11 file does. That means importing it and calling the plain top-level function. I'm not writing a local linear interpolation inline, because the library function already exists and keeps this consistent with the other call sites.

The argument order needs a look. For floats, the util lerp takes start, stop, fraction, which matches the current call, so the arguments stay put. In contrast, the geometry Offset lerp in BezierPath had its fraction moved from first to last. Nothing else in this branch or the other branches changes. A test should check that fraction 0 gives Dp(24), 1 gives Dp(16), and 0.5 gives Dp(20).